The profile-building screen has a validation method whose name is misspelled as VeriftyCredentials and breaks Java's lowerCamelCase convention for methods. Inside it, the flag it returns is called cancel, yet it holds true when every required field is filled and the request may go ahead, which is the opposite of what the name suggests. Both make the validation harder to read and easy to misuse. The method name should be spelled correctly and follow convention, and the local flag should say what it means. Behaviour stays exactly the same. This is part of a wider cleanup of misspelled identifiers across several screens.

The validation method in BuildPersonalProfile checks the required fields one at a time: name, gender (strGender equal to "0" means none was picked), security question, answer, phone and ID card. It stops at the first empty one, sets an error or shows a toast, and returns a Boolean. That Boolean starts as true and is set to false when a check fails. So a local called cancel is true exactly when nothing should be cancelled. Anyone reading the two callers in the click handler, which call getUpdateProfile only when the result equals true, has to work out that the name is backwards.

The fix is a rename only. The method becomes verifyCredentials and the flag becomes valid. Every assignment and the return keep the same values, so callers behave exactly as before. I considered flipping the flag's meaning so that cancel would fit. That would mean inverting every assignment and the callers' test, which risks mistakes for no gain. Renaming makes the name match what the code already does. I'll leave the Boolean return type and the equals(true) comparisons alone. Turning them into a plain boolean would be a separate cleanup.

The method is public, so other classes could call it by the old name. I need to search the project for VeriftyCredentials and update any other callers, or the build breaks. Within this class the two callers, for the "S" and "V" paths, both need the new name. The same sweep is fixing misspellings elsewhere, such as passowrd in md5 and showProgresDiaog in getInvitationList. Those are parameter renames with no effect outside their method.

Nothing here changes runtime behaviour. One oddity stays: the answer field shows the enterzipcode string as its error. That is a separate question and not something this rename should touch. A test should pin down that validation returns false and marks the first empty required field, for example an empty name, and returns true when all six required fields are filled.